In search results, a page that fails to load is never asked for again, so the next scroll skips it and those results are lost. After one query reaches the end of its results, a new search also cannot page past its first page. Both should work.

In SearchActivity, the load-more failure callback only calls finishLoadMore. The page counter has probably already moved forward by then, so the next load-more asks for the page after the one that failed. The fix is to decrement page in the failure branch, so the same page is asked for again. A new search first calls setEnableLoadMore(false), which stops the old query's load-more from firing. It does not clear the refresh layout's no-more-data state, so after the first query reaches its end, the second query is still stuck. I'll call setNoMoreData(false) beside setEnableLoadMore(false) and leave onSuccess to re-enable load-more when more results exist.

Failures on page 1 only dismiss the loading dialog, and they stay that way. The same lost-page problem probably exists in the other paging screens (author, follows, rankings), so each gets a similar retry test. The search test should run two searches: fill 20 rows, fail one load-more, retry until there are 30 rows, confirm autoLoadMore is then refused, and repeat it without the failure to prove the second search pages again.